When the cached stage titles hold JSON that Gson cannot map (for example, a stage whose id is not a number), the stages screen fails instead of showing the usual error state with a retry option. A bad cached body should be handled as an error, the same way a bad network response is, so the user sees the error text and can try again.

Today the cache branch in StagesPresenter uses stageDB.getValue() when the entry is less than a minute old or there is no network connection. It passes that value straight to parseStagesTitleJson and hands the resulting list to initSpinner. An empty list is fine, because initSpinner reports it as nullResponse. But if Gson throws while mapping a malformed body, nothing catches it on this path, so the exception escapes the presenter. The network callback probably already deals with parse failures by calling errorResponse. The cache path should behave the same way.

I'll wrap the parse and the initSpinner call in a try and catch JsonParseException, which is Gson's parse exception type. In the catch I'll print the stack trace and call getMvpView().errorResponse(), keeping the null check on the view. I won't catch a broad Exception, because that could hide bugs in initSpinner. I also won't fall through to the network branch: with no connection there is nothing to fall back to, and the fresh-cache rule would be bypassed. The test caches a titles body with a non-numeric id, starts the screen, and checks that tryAgain becomes visible and that alarmText shows errorResponseText.